The keyboard host run can set a font chip, type text, and optionally search and send a GIF. There is no way to put emojis into the field through the emoji panel. Trying how an emoji looks next to fancy-font text, or checking the panel's rendering, means writing a one-off test. The run should take an optional emoji property, for example -Demoji=👍😀. It should open the emoji panel and tap each emoji of that string in the category that holds it, after the text and before any GIF. The printed field and the saved PNG then show the result.

Today the host's main entry reads the font, taps its chip, types the text, and then optionally picks a GIF. Nothing touches the emoji panel. The only code that drives the panel is a static helper, cell, inside EmojiPanelTest. It finds the EmojiView by id, clicks the tab button, and saves a PNG, idles the main looper for a second, and saves the PNG again. Then it walks the pager's children to find the page whose left edge equals the pager's scroll X, and returns the EmojiImageView whose emoji unicode matches. Because that helper is package-private inside one test class, the host can't reuse it.

I will move that helper onto KeyboardHost as an instance method, emojiCell(tab, emoji), with the same body. It already holds inputView and savePng, so dropping the host parameter is natural. EmojiPanelTest then calls host.emojiCell everywhere it used cell, and drops its EmojiList import. I prefer moving it over copying it. Two copies of the page-finding logic would drift. The class comment already says the static helpers are shared with the keyboard tests, so the host is where shared driving code belongs.

On top of that, typeEmojis(String) taps key 1005 to open the panel. Then it walks the string by code point using Character.charCount, so surrogate pairs such as 👍 are kept whole and not split into two chars. For each code point it scans EmojiManager's categories. The tab index is the category index plus one, because the existing test uses tab 0 for the recent page and tab 2 for categories[1]. When a category emoji's unicode matches, it clicks the cell and idles the looper a second, as the test does between taps.

There are edge cases. Matching one code point at a time means emojis built from several code points won't be found as a unit. Those include skin-tone variants, ZWJ sequences and flags, and anything with a variation selector. Each piece is looked up alone, and a piece that is in no category is silently skipped. For a helper driven by a system property that is probably acceptable, but I should keep it in mind when picking test input. Also, if the same unicode appeared in two categories, it would be tapped twice. The loop doesn't break after a match, so this probably needs a look against the category data. Another point is that emojiCell overwrites emoji-panel.png on every call. The final keyboard PNG is saved later by main under its own name, so the panel snapshot is just the last page seen.

In main, the emoji step goes after host.type and before the GIF step, and only runs when the property is non-empty, so existing runs without -Demoji behave as before. The Javadoc and run line should mention -Demoji alongside -Dgif. The host needs new imports for EmojiImageView, EmojiView, EmojiData, EmojiCategory, EmojiList, EmojiManager, and Duration.

For tests, EmojiPanelTest keeps covering the cell lookup through host.emojiCell. That covers the typed text, the recent page order, and the long-press popup. Those assertions should pass unchanged, since the method body is the same. A test of typeEmojis itself would start the host, type "👍😀" (thumbs-up and grinning face), and assert that the field ends with exactly those two emojis in order. That pins down the code-point walk and the one-based tab mapping.